The credit card detail screen refers to its animation and network-callback types through short, unclear names such as `c_2`, `i`, `b_2` and `a_2`, with methods called `a` and `b`. These do not match the public API of the animation library or the rxretrofit listener and exception classes. The code is therefore very hard to read and probably no longer lines up with the listener contract the base activity expects.

The screen should use the libraries' real, descriptive types and callback names. Behaviour must stay exactly the same:
- the sliding channel-list animation,
- card listing and deletion,
- plan checks,
- channel signing,
- error toasts.

Right now the activity imports `com.a.a.c_2` and `com.a.a.i` and uses them for the channel-list slide. A `c_2` field holds the animator set. `i.a(view, "translationX", new float[]{...})` builds each animator. On the set, `b()` cancels a running animation, `a(listener)` attaches a listener, `a(animator1).a(animator2)` pairs the two animators, `b(300)` sets the length and `a()` starts it. The listener is a `com.a.a.b_2` whose `b(com.a.a.a_2)` override only calls super.

The network side has the same shape. Each `CardApiRepository` gets an anonymous `b_2`, and results arrive in `a(String jsonStr, String flag)`. Errors arrive in `a(a_2 error)`, and `error.getDisplayMessage()` is toasted. The activity also overrides `a(String, String)` and `a(a_2)` itself.

The root problem is naming. Because the same letters are overloaded, reading the code means working out each call from its argument types. That is error-prone, especially in the animator chain, where `a` means four different things.

The other activities moving at the same time already override `onNext(String, String)` and `onError(ApiException)` and use `com.nineoldandroids.animation` types. So the base activity and the listener interface probably expect those names too, and this file has to follow.

I will map every call to its real counterpart by signature, not by letter:
- The float-array factory `i.a` becomes `ObjectAnimator.ofFloat`.
- The set's no-argument `b()` becomes `cancel()` and its no-argument `a()` becomes `start()`.
- `b(300)` becomes `setDuration(300)`.
- `a(listener)` becomes `addListener` with an `AnimatorListenerAdapter` overriding `onAnimationEnd(Animator)`.
- The chained pair becomes `play(animator1).with(animator2)`, which keeps both views translating together rather than one after the other.
- The network listener becomes `HttpOnNextListener`, with `onNext` and `onError(ApiException)`.

I considered switching to the platform `android.animation` classes. I am staying on nineoldandroids because the sibling screens use it, and mixing two animation stacks for one kind of slide would be inconsistent.

The risky spots are the overloads. If I pick the wrong target, for example treating `b(300)` as a cancel, the code may still compile but behave wrongly. I also need the activity-level `onNext` and `onError` to carry `@Override`, so that a mismatch with the base class fails at compile time instead of silently leaving a dead callback.

The show and hide branches must keep their guards. Showing returns early if `channelListVisible` is already true, and hiding presumably checks the opposite. Both cancel any existing set before creating a new one. The translation ranges stay the same: 0 to minus the screen width when showing, and back when hiding.

The flag checks stay untouched, since they are plain strings: "credit/list", "credit/del/{id}", "newPlan/isMakePlanTime", "sign/unsignChannelList", "sign/getSignMsg" and "sign/sign". The loading-dialog dismissal in each handler also stays as it is.

Beyond this file, the base activity's listener implementation, `CardApiRepository`'s constructor parameter type and the other screens still need a look. They are probably being renamed in step, and all of them must compile together.

A test should pin down the following:
- `animateChannelList(true)` flips `channelListVisible` and runs both layouts' `translationX` together over 300 ms.
- A second call with the same value is a no-op.
- Each repository callback routes its flag to the correct `onNext` branch.
- An `ApiException` reaches `onError` and shows its display message.